The FTP session setup code still uses bare numbers where the library already offers named values. It checks the PBSZ reply against 200 and calls setFileType(2) in several places on both the TLS and the plain client paths. Anyone reading it has to know that 200 means "command OK" and that 2 means binary transfer mode. We want these literals replaced by the named values the FTP library provides, with no change in behaviour. The aim is code that reads clearly and stays in step with the library's own definitions, in line with similar cleanups elsewhere in the project.

The FTP session code compares the PBSZ reply with the literal 200 and throws an SSLException carrying the reply text when they differ. It then calls setFileType(2) in four places: twice on tlsClient and twice on standardClient, in the passive-mode branch and in the branch without it. Apache Commons Net already defines these values. FTPReply.COMMAND_OK is the 200 reply code, and FTP.BINARY_FILE_TYPE is the binary file type that 2 selects. Nothing is broken today. The magic numbers simply hide intent, and a reader could mistake the 2 for ASCII or for a count.

I plan to import org.apache.commons.net.ftp.FTP and org.apache.commons.net.ftp.FTPReply and swap each literal for its constant. I'm keeping the explicit comparison against FTPReply.COMMAND_OK rather than switching to the existing isPositiveCompletion helper or FTPReply.isPositiveCompletion. Either of those would also accept other 2xx replies, which would subtly loosen the PBSZ check. This change should not alter behaviour. The condition stays an exact equality with the "not equal" test, so the SSLException path is unchanged. The order of PBSZ before PROT, the passive-mode logic, and the error dialogs are all untouched.

The edge case to confirm is that the constants really hold 200 and 2 in the library version we build against. They are long-standing public constants, but I should still check. I also need to make sure no other bare FTP reply codes or file-type numbers remain elsewhere in this file. If the project wants consistency, other uses in the project probably deserve a look too. The matching cleanups of key codes and exist-option cases in other files suggest that is the direction. A test only needs to pin down that behaviour holds. A mocked or stub FTP client should still get binary type set after login on both paths, and a PBSZ reply other than 200 should still raise an SSLException with the server's reply string.